The seek/time-shift utility still calls several shared helpers by unreadable names: the current-time lookup in date-parse fallback, the channel-group lookup for a live group, and the trim applied to regex match groups. Nobody can tell from a call site what is being called, so reviewing or debugging time-shift URL building is slow and error-prone. The same helpers are used in the search dialog, the EPG adapter and a Kotlin group view. All of these call sites should read clearly, with every caller updated together, and behaviour must not change.

Today this class leans on helper classes whose names are unclear strings of escapes, and their methods are even worse. When date parsing fails with a ParseException, the fallback reads the current time through one of these helpers and divides by 1000 to get seconds. Building a time-shift URL takes the channel groups of a LargeLiveGroup through another, once for the group list and again for the regrouped source from LiveGroupSource.groups(). When a matcher finds a hit, each of the four captured groups goes through a third helper that trims it. Reading those calls tells me nothing. I only know what they do from how their results are used: a millisecond value, an ArrayList of channel groups, a string that is then formatted.

The fix is to give those shared helpers readable names that say what they do. The time helper becomes LiveLoadTimeJsonCalls with currentTimeMillis, the group helper becomes ListAddGroupsCookieFlush with channelGroups, and the string helper becomes TrimClockDialogGuard with trim. Two imports here, the customview helper and the coroutines intrinsics helper, are renamed as well, to LayoutMatchParent and MainThreadPoster. Their uses in this class fall outside the spots I'm touching and probably still need a look, but the import lines have to follow the rename or the file won't compile.

I could replace these calls with System.currentTimeMillis, String.trim or a direct getter on LargeLiveGroup, since the new names suggest that is all they do. I'm not going to. I haven't checked that each helper is a bare pass-through, and the same classes are called from the search dialog, the EPG adapter and a Kotlin view. Renaming the class and method in place keeps one implementation and identical behaviour everywhere. Inlining would quietly fork the logic per caller. Renaming is a pure readability change, which is what I want here.

Since the old class names go away, every importer must move in the same step or the build breaks. That includes the search dialog, where other helpers are renamed at the same time, such as the visibility helper now called visible() and the text-size offset helper. It includes the EPG adapter, which also compares appointTime against the current time divided by 1000, and the Kotlin file, which calls the group helper with a backtick-quoted method name. The Kotlin call becomes an ordinary ListAddGroupsCookieFlush.channelGroups(group) with no backticks. I'll search the project for any remaining references to the old names.

Surrounding logic stays as it is. The null checks on v1 through v4 still return emptyString before any trim happens. v4 keeps its inverted `!= null` form, which is equivalent. The bounds checks are unchanged: groupIndex >= totalGroups and groupIndexZero >= cgTotalSizes still return initialUrl. The parse fallback still returns seconds, not milliseconds.

For tests, the main check is that the whole project compiles with no leftover references. Beyond that, I'd pin down a few behaviours. A malformed date string should return roughly the current epoch seconds. A URL with matching time segments should come out with its captured parts trimmed and reformatted exactly as before. Out-of-range group or channel indices should still return initialUrl unchanged.